Importing mail from the FDTS database into our mail store drops messages. If any message has no send time (SEND_TIME2 is NULL), the import stops at that row, and every later message for that user is silently skipped. The lookup of a user's received mail also misses messages. A recipient is not found when it is the last entry in TO_ID2 without a trailing comma, and an id that merely ends with the username is wrongly matched. Every message should import, with or without a send time, and recipients should match on exact list entries only.

In both import loops of Convertor4FDTS, each row's SEND_TIME2 is read with getTimestamp and then getTime is called on it directly. A NULL column gives a null Timestamp, so the call throws. As the existing comment notes, the surrounding catch then ends the loop, so one row with no date stops the rest of that user's import. The fix is to skip setting the send date when the timestamp is null and still call SendMsg, so the message is saved without a date rather than lost. I need this guard in both places that read SEND_TIME2, not just the one with the comment. Substituting the current time might seem friendlier, but it would make up a date the source never had, so I leave it unset. Whatever SendMsg does with an unset date still needs a look.

The received-mail query filters with TO_ID2 like '%' + username + ',%'. That needs a comma after the id, so "ann,bob" never matches "bob". Because the leading wildcard is unanchored, "xbob," matches "bob". I considered splitting TO_ID2 in Java after a broader query, but that pulls extra rows and moves filtering out of SQL. Instead I wrap the column as concat(',', TO_ID2, ',') and match '%,' + username + ',%'. That finds the id only as a whole comma-delimited entry, whether or not the stored value has a trailing comma.

Edge cases: a trailing comma in the data gives ",,", which is harmless. A NULL TO_ID2 makes concat return NULL on MySQL, which simply doesn't match and is fine. I should confirm concat with three arguments works on the target database. A username containing % or _ would still act as a wildcard, but that behaviour is unchanged. Other queries in the file that match FROM_ID or copy lists the same way should probably be checked for the same pattern.

Tests should cover several things. A NULL SEND_TIME2 row in the middle of a set should not block later rows from importing. Matching should work for a TO_ID2 of "ann,bob" and of "ann,bob,". A TO_ID2 of "xbob," should not match "bob". An id first in the list should still match.